The portal service's notification-settings operations now go by email-notification names, and the contract repository still calls the old ones, so it no longer lines up with the service it depends on. Saving, listing, fetching and accepting contracts for a plant should reach the service's current operations again, with the same auth token, plant and contract ids, and the same result callbacks.

Right now the repository asks the default service from PortalServiceFactory for updateNotificationSettings when saving (after clearing idProgr), getNotificationSettingsList for a plant's list, getNotificationSettings for one contract, and acceptNotificationSettings when accepting. The service's operations have been renamed along email-notification lines, the same kind of renaming that hits the user calls elsewhere (createUser, getCurrentUserInfo, changeUserPassword). I could keep the old names as aliases on the service, but every caller is moving to the new names, so I point each call at its counterpart: createEmailNotification, getEmailNotifications, getEmailNotification and deleteEmailNotification. Save maps to create, which fits because idProgr is nulled first, so the record goes out without an id.

Accept going to deleteEmailNotification is the mapping I trust least. Before relying on it I need to confirm that the endpoint behind that name really does what acceptContract promises, or else find the right operation. Argument order needs the same care: getEmailNotification takes contractId before plantId, while deleteEmailNotification takes plantId before contractId, and both have to match the renamed signatures. The Retrofit client now reports failures through onError instead of onFailure, so ContractUpdateCallback, ContractsListCallback, ContractFetchCallback and ContractAcceptCallback probably need a look too. A test should check that each repository method calls the expected service operation with the token, the ids in the right order, and a wrapped callback.